The REST classes in the retrofit package call their HTTP library through short, unclear type and member names such as T_2, U, e_2, h_2, Q_2 and a_2, with calls like a(), b(), c() and G(). Nobody can tell what a line does without tracing those types, and one of them reaches straight into a builder's internal list. The remove-by-token client, and its sibling clients, should be written against the ordinary, documented Retrofit and Gson converter API. Every request, success path and error path must behave exactly as it does today.

Today the constructor picks the endpoint from VisaNetParameters, falling back to the test host when it is empty. It then makes a T_2 builder, calls a(routeBase), and adds a converter from a_2.c() by writing into the builder's c field directly. It calls c() with the client from VisaNetHttpConfiguration, builds a U with b(), and gets the NiubizAPI from b(NiubizAPI.class). In removeByToken the call comes back as an e_2<String> and is queued with G() and an h_2 callback. The response type Q_2 exposes its raw okhttp response as a, the body as b and the error body as c.

The behaviour is fine. The trouble is that none of these names say what they are. From how they are used, they probably stand for Retrofit.Builder with baseUrl, addConverterFactory, client and build, then Retrofit.create, Call.enqueue and Callback, and on the response raw(), body() and errorBody(). I am confident of the mapping because the shape lines up: a base URL string, a converter factory, an OkHttp client, one build step, then a service created from an interface class. So I will write each of these against retrofit2 and retrofit2.converter.gson.GsonConverterFactory.

I could chain the builder calls into a single expression, but I will keep the same local variables and the same order. That way each line maps one-to-one to what runs now, and the review stays mechanical. The one real difference is the converter. Instead of touching the builder's list field, I go through addConverterFactory, which is the supported way to register it and should have the same effect.

There are a few details to get right. okhttp3.Response is already imported as Response for the raw variable, so the Retrofit response type has to be written as retrofit2.Response in full to avoid a clash. The branching stays as it is. raw.isSuccessful() sends the body to handler.onSuccess, and any other status goes to onError with raw.code() and the error body read as a string. An IOException while reading that body is still caught. onFailure still reports code 0 with t.getMessage(), which may be null. The comment in that catch block still mentions rsp.c, so I should reword it to errorBody, or it will point at a name that no longer exists.

The same rewrite applies to the retrieve-token-list, query-bin and PagoEfectivo CIP clients, which share this constructor pattern. The other REST classes probably need it too. The NiubizAPI interface itself still needs a look: its methods have to return retrofit2.Call rather than e_2, or none of this will compile. The build file also needs a look, to confirm that retrofit2 and the Gson converter are declared as dependencies.

A test should pin down behaviour, not names. Against a local mock server, I would check that a 2xx reply reaches onSuccess with the body string, and that a 4xx reply reaches onError with that status code and the error body text. A connection failure should reach onError with code 0. With an empty configured endpoint, requests should go to the fallback base URL. The token and merchant id should be sent as read at call time.